Layout references in this module still go through the separate app.res.LayoutRes holder instead of the module's own generated R class. EdgeBottomPreference and the other widgets and screens should point at their layouts through the standard R.layout entries, so resource references follow one convention and don't depend on an extra indirection.

Right now EdgeBottomPreference overrides setLayoutResource and always hands super the id LayoutRes.coloros_ep_bottom_preference, ignoring whatever id it was given. That pinning behaviour is deliberate and should stay. What I want to change is only where the id comes from: the LayoutRes holder sits apart from the module's generated R class. The package's R class, com.coloros.smartsidebar.R, has an equivalent layout entry, so I import it and use R.layout.coloros_ep_bottom_preference. ViewIds stays as it is for now, since this pass only covers layouts.

The same swap is needed everywhere LayoutRes is used: BaseActivity, SeekBarPreference, AboutPreference, TextShowPreference, FriendlyReminderPreference, PromiseSeekbarPreference, the adapters, and the inflating views. Once none are left, the LayoutRes import can go from each file. A check should confirm each screen still inflates the same layout as before. For this class, that means it still uses the bottom-preference layout no matter what id is requested.